The app-launch harness that starts the app under Robolectric and takes a screenshot has no note acceptor on the acceptor's serial port. Now that the money service opens that port on start, it should come up connected to a simulated acceptor, like a real kiosk.

The start test reads the screen and duration from system properties, starts the application, drains the started services and saves a PNG screenshot. The money service now connects to "/dev/ttyS3" in onCreate and subscribes to login and logout on RxBus. In this harness nothing answers on that port, so the connect probably fails and only logs an error, and the acceptor path never runs. The new service test already solves this by creating an AcceptorDevice and mapping "/dev/ttyS3" to its appPath through the "serial_ports" setting. I do the same here.

I create the acceptor first, before any services start. The service test simply overwrites "serial_ports", but the launch harness may already have other port mappings, for example for the dispenser. So I read the current value and append the new mapping, with ";" as the separator only when the value is not empty. I close the acceptor after the screenshot path is printed. How the mapping string is parsed still needs a look, to confirm that ";" and "=" are the separators it expects.